In SampleController, several handler methods carry placeholder names such as excelImport2, excelImport3, export2 and export3. These say nothing about what each endpoint does. Each method should be named after its purpose (multi-header versus multi-sheet, import versus export) so the controller is easier to read, search and maintain. Request paths and behaviour must stay exactly as they are.

In SampleController, four endpoints have numbered method names. The multi-header import at "multiple/header/excel/import" is excelImport2. The multi-sheet import at "multiple/sheet/excel/import" is excelImport3. The matching exports at "multiple/header/excel/export" and "multiple/sheet/excel/export" are export2 and export3. The numbers tell a reader nothing, and the only real description lives in the @ApiOperation strings. I'm renaming them to multipleHeaderExcelImport, multipleSheetExcelImport, multipleHeaderExport and multipleSheetExport, which follow the mapping paths. The same cleanup is happening in the other controllers: list2 becomes treeRegister or treeWithoutButtons, and erve becomes getUserTeamGroup.

I'm only changing the Java method names. The @PostMapping and @GetMapping paths, the @ApiOperation text, the parameters and the method bodies all stay the same, so HTTP clients see no difference. Spring routes by annotation, not by method name, so renaming the method does not change the route. Two things still need a look. First, anything that calls these methods directly, such as tests or other beans, has to be updated; there probably isn't much. Second, the Swagger operationId is often taken from the method name, so generated API client code may change. A test should check that each of the four paths still reaches its handler and returns the same result as before.